The account job tests are slow and depend on the order they run in. Several screens keep state in static fields (the Me tab's collection list, the last share, the last push alias, the image loader's disk cache), and only some test classes reset the parts they happen to trip over. Waiting for network replies relies on fixed pauses that are either too short or wasted time. When a tap starts no activity, the test fails with a null-pointer error instead of saying what was expected. I want every test to start from a clean app, wait only as long as needed, and report clearly.

Right now AccountJobsTest has its own @Before that clears PersonalFragment.data, because the Me tab's list lives in a static field that survives between tests in one sandbox. The settings test also clears the image loader's disk cache before writing a 3 KB file and expecting "3KB", with a comment about earlier tests' pictures sharing the cache, and NewScreensJobsTest clears the same cache twice. Other statics, such as Platform.lastShare, Platform.lastSharePlatform and JPushInterface.lastAlias, are not reset anywhere I know of. Each class fixes the leaks it happens to notice, so a new ordering can break tests that pass today.

I am moving all of this into JobTest's setup, next to the server start and the `MyApplication.user = null` line. That way every test class gets the same clean start, and the per-class @Before and the in-test cache clearing can go. The settings test then depends on the base class for an empty cache directory, and that is the point.

The waiting is the other half. settle() currently loops 25 times over idle() and a 20 ms sleep, about half a second whatever is happening. That is a guess. A slow reply lands after it, and a test with nothing in flight still pays for it. I could lengthen the loop, but that only makes the guess slower. Instead, settle() will read HttpEngine's static AsyncHttpClient through ReflectionHelpers and treat the app as quiet when the thread pool has no active task, its queue is empty, and the main looper is idle. It has to see that twice in a row, because a finished request can still post its callback to the looper just as the pool goes empty. The queue check covers a request that is submitted but not yet running. A 10-second cap stops a stuck request from hanging the run; the later assertion then fails instead. Because settle() becomes cheap when nothing is running, I expect the shared tap to settle as well, which makes the extra settle() after tapping in meTab redundant.

The sleep(2) calls after each direct post in reply() and collect() look like leftovers from the timing guesswork. Those posts go straight to the server and get their reply before returning, so the pause does not wait for anything the app does. I still need to check that the server's ordering of collections and comments does not rely on distinct timestamps, because the grid test expects "水彩插画" at position 0.

The activity-start checks repeat the same three lines everywhere: call next(), compare getComponent().getClassName(), then read an extra. When nothing was started, next() gives null and the test dies on getComponent with no hint. I am adding two shared helpers to JobTest. One takes the next intent, asserts it is not null with a message naming the expected class, and checks its class. The other also opens that activity. The local tap in AccountJobsTest moves to the base class, NewScreensJobsTest's click becomes the same tap, and the sex-icon check that reaches into the ImageView's drawable through shadowOf probably becomes a shared icon lookup. The now-unused ImageView and Before imports go.

The tests should pin down two things. Every test in these classes passes on its own and in any order. The settings cache test reads "3KB" without clearing anything itself. A tap that starts nothing should fail with "nothing started, expected …" and not with a null-pointer error.